The level-selection scene's constructor and a few of its methods are hard to read. The background-setup locals have cryptic names like bggInit, bgInit, mrh, mgbg and mrBg. The popup helper takes a one-letter title parameter, t, which also gets confused with the tile variables. The downcasts after bb_std_lang.as add noise. I want the scene's code to read clearly, with descriptive local and parameter names and no redundant casts, while behaviour stays exactly the same. Related UI classes are getting the same naming cleanup, and maintainers need to follow this code when they adjust the layout.

The LevelScene constructor builds a background that covers the whole scene. It takes images/bg.jpg from the image pool, wraps it in a sprite and scales it by the larger of the height and width ratios. It then grabs a strip off the top of the source image, tall enough to reach the header's bottom (in source pixels, so divided by scale), and draws that strip at z 1 between the full background and the header at z 2. The logic is fine. The names are the problem: bggInit is the image, bgInit the sprite, mrh the strip height, mgbg the grabbed image and mrBg the strip sprite. A reader has to work all of that out from usage.

I rename these to bgImage, bgSprite, topStripHeight, topStripImage and topStrip. The existing comments already talk about a "top strip of the background", so the new names match the prose and the comments can stay as they are. I keep scale and w because they are already clear enough in context.

In p_showPopup the title parameter is called t. Elsewhere in this class t means a tile (in the scroll loop, and as the c_Node2d in p_onCarouselTileTap), so the same letter means two unrelated things. I rename it to title and update its two uses: the p_setMsg call on an existing popup and the constructor call for a new one. The parameter order and type do not change. Callers pass arguments by position, so nothing outside the method is affected.

The casts: both the scroll-to-first-locked-tile loop and p_onCarouselTileTap do (c_LevelTile)bb_std_lang.as(c_LevelTile.class, …). Assigning without the cast only compiles if bb_std_lang.as is generic and returns T for a Class<T> argument. I need to check its signature before dropping the casts. If it returns Object, the cast has to stay. Assuming it is generic, the explicit cast is dead weight. Removing it doesn't change behaviour: a failed as still yields whatever it yields now, and the following m_isLocked access behaves as before. I'm not touching the null-handling question in this pass.

The same cleanup runs through sibling files. PuzzleScene has locals named p_height and p_height2, which shadow the meaning of the p_height() method. These become bottomPanelHeight and helpButtonHeight, and the keyboard circle sprite gets a descriptive name. HelpButton's t_ribbonTextScale is really the coin's horizontal offset, and t_question in the shuffle branch is the shuffle icon. In LevelTile, victimFound becomes animIconFound and the float comparisons in the loop become plain ints. Hand's t_endX/t_endY are actually the start position. All of these are pure renames or equivalent expressions. I should still look over the unshown files for similar names before calling the sweep finished.

There is no behavioural change to test directly. What a check should pin down is that the level scene still produces the same layout. The background should be centred and cover the scene. The top-strip sprite should be at z 1, anchored top-centre at the background's top, with a height that reaches the header's bottom. A repeated p_showPopup call should reuse the instance and update the title and text. Tapping a locked tile should still return early. A build plus a visual comparison on a 720x1280 scene, the example in the comment, is the practical confirmation.